The scanner service no longer fits the code around it. It gets its fusion-status refresher and its permission controller from a separate provider helper instead of the Koin container the rest of the app uses. It also calls helpers under old or unclear names: a theme-id constant, an event-bus subscription API, a Koin scope-teardown call, and an unclear return type on the pending-message handler. I want the service to build against the current dependency setup and library APIs. Binding, scanning, permission handling and closing the other activities must keep working as they do now.

Today `ScannerService` fills two fields through `ServiceProviders`: `switchManager` comes from `getScanService(this)` and `permissionChecker` from `getEntranceService(this)`. Its other collaborators, `qrCodeService` and `permissionService`, already come straight from `KoinJavaComponent.get`. So two lookup paths sit side by side in one class. Several calls also refer to names that no longer line up: `QrCodeStyleResourceIds.RESOURCE_ID`, `eventSubject.addSubscription(eventSubject.observe(...))`, `getKoinScope().e()`, and a `handlePendingMessage` that returns an unclear type `s`.

I'll resolve both fields through Koin, the same way as the neighbouring fields, and pass the service itself as a definition parameter with `ParametersHolderKt.parametersOf(this)`. That keeps the old contract, where each object got the service instance, and drops the dependency on the provider helper. I could keep `ServiceProviders` and only fix the other call sites, but then this class would still have two lookup styles. The helper probably only wrapped the same Koin lookups anyway, though that still needs a check. The Koin module definitions for `FusionStatusRefresher` and `PermissionController` must accept the service as a parameter, and I need to confirm they do. If a definition isn't declared, the lookup fails while the field is being initialised.

The rest is aligning names. The theme id becomes `QrCodeStyleResourceIds.resourceId`. The bus wiring becomes `addDisposable` with `toFlowable(Intent.class)` and `toFlowable(String.class)`, and the two consumers stay as they are. Activity scopes are torn down with `close()`. `handlePendingMessage` returns `kotlin.Unit`, which is already imported, so it fits wherever Kotlin expects a `() -> Unit` callback. I still need to check that the body ends by returning `Unit.INSTANCE`.

Edge cases: both lookups run in field initialisers, before `onCreate`, so `this` is a service whose base context may not be attached yet. The old provider calls had the same timing. Still, if either definition touches the context eagerly, it will now fail inside Koin's resolution instead of the helper. `finishOtherActivity` only closes the scope for activities that are `KoinActivity`, and that check stays. Closing a scope twice, or closing one that is already closed, is worth a look, because the same activity list is finished right after. The bus subscriptions are still added only once, guarded by `eventSubject == null`.

A test should start the service with the Koin modules loaded and confirm that `switchManager` and `permissionChecker` resolve, receiving the service instance as their parameter. It should also check that `onBind` applies the theme and returns the messenger binder. Another test should show that a pending message is handed to `handleCameraIntent` once permission is granted. Finally, `finishOtherActivity` should close each Koin activity's scope before the activities are finished.